The main screen's presenter methods are named after the wrong requests. "Base info" fetches account status, "account status" fetches the unread count, and "common info" fetches the actual base info. The code and its comments mislead readers. The names should match what each request fetches, and app behaviour should stay the same.

In MainPresenter, request 5 runs fetchBaseInfo, but that calls userApi.getAccountStatus. Request 158 runs fetchAccountStatus, which calls getUnReadNum. Request 66 runs fetchCommonInfo, which calls reportApi.getBaseInfo and delivers to MainActivity::onBaseInfo. The activity's comments repeat this confusion. onResume says it loads "common info". The retry on a non-"1" status says it re-requests "common info rather than base info", yet it really re-requests base info through request 66.

I am renaming the presenter methods and their fetch helpers to match their APIs and keeping the request IDs. Re-mapping the IDs would disturb restartable registration for no gain. The activity then calls loadBaseInfo unconditionally on resume. For logged-in users it calls loadQuoteStatus, loadAccountStatus, loadUnreadCount and loadUserInfo, so each ID is issued under the same conditions as before. The retry becomes loadBaseInfo with a corrected comment, and it still triggers one more request per failed response. Because the old and new names overlap, any other callers of these methods need checking. A test should pin down that a logged-out resume issues only request 66, and that a logged-in resume also issues 5 and 158.